The Kotlin bridge classes across our native modules (SolreVo, text recognition, UDP, device info, haptics, audio) use a project-local marker annotation and custom `ZeroArgFunction` / `UnitValue` types. They should use React Native's standard `@DoNotStrip` and plain Kotlin types instead. With the custom pieces, implementers must write against unfamiliar types, cannot pass an ordinary `() -> Unit` lambda, and must return `Promise<UnitValue>` for void promises. We also cannot rely on the usual keep handling for JNI-reached members. Zero-argument callbacks should be `() -> Unit`, void promises should be `Promise<Unit>`, and JNI-reached code should carry `@DoNotStrip`.

Today `HybridSolreVoSpec` and its siblings mark the class, the `CxxPart`, every private `_cxx` bridge and every abstract member other than the callback setters with `@MarkerAnnotation` from `annotations`, always paired with `androidx.annotation.Keep`. Zero-argument callbacks such as `setAppNotificationSettingsLinkedCallback` and `setRemoteNotificationsRegistrationDeniedCallback` take a `ZeroArgFunction<Unit>`, and `Func_void` extends that interface. `Func_void_java` wraps a `ZeroArgFunction<Unit>` and carries a comment saying it has to call `invoke` explicitly because the value is not a Kotlin lambda type. In the text recognition spec, `downloadModel` and `deleteModel` return `Promise<UnitValue>`.

This setup causes friction in two ways. First, the marker annotation is ours alone. Any shrinker rule or JNI tooling built around React Native's `com.facebook.proguard.annotations.DoNotStrip` will not recognise it, so the only real protection for JNI-reached members is `@Keep`, plus whatever project rules name `MarkerAnnotation`. Those rules still need a look. Second, the function and unit wrappers push nonstandard types into every implementer's signatures. Other modules already use plain types: the UDP `Func_void` is a fun interface over `() -> Unit`, and the string callback extends `Function1<String, Unit>`. So the SolreVo and text recognition modules are the odd ones out.

I'll replace the annotation everywhere and keep `@Keep` beside it. Keeping both costs nothing and matches how the UDP files already pair them. I'll replace the imports rather than define `MarkerAnnotation` as an alias. An alias would keep the local symbol alive for no gain. For callbacks, I'll have `Func_void` extend `() -> Unit` directly instead of adding an adapter between `ZeroArgFunction` and Kotlin lambdas. This follows the pattern the other private bridges already rely on: `Func_void_Notification` is a `Function1` and passes straight into the `(Notification) -> Unit` setter. Once `Func_void` is a `() -> Unit`, `setAppNotificationSettingsLinkedCallback_cxx` passes its argument through with no wrapping, and its doc comment should say `() -> Unit` instead of `ZeroArgFunction`. In `Func_void_java`, the comment about explicit invoke becomes stale and should go. The call itself can stay as `function.invoke()`.

There are a few details to watch. On enum constructor properties like `BatteryState.value`, the annotation must keep the `@field:` use-site target so it still lands on the backing field that native code reads. The haptics enums annotate the parameter inline and should keep the same placement. `Func_void_cxx` annotates its private constructor and `mHybridData` field, and both need the swap so the native side can still construct the object and find its peer. The nested-promise signatures and the `@Throws(IOException::class)` on `recognize` stay as they are.

Every Kotlin class that overrides these abstract methods has to change its signatures from `ZeroArgFunction<Unit>` to `() -> Unit`. Implementations of `downloadModel` and `deleteModel` must return `Promise<Unit>`. Each module's build needs the dependency that provides `com.facebook.proguard.annotations`, which React Native projects probably already have but I should confirm. If consumer ProGuard rules still name `MarkerAnnotation`, they need to be updated or dropped. The `functions`, `values` and `annotations` packages may then be unused, and I should check for remaining references before deleting them.

For tests, I want every module to compile with the new types. In a release build with shrinking on, the `_cxx` bridges, `CxxPart.initHybrid`, `Func_void_cxx`'s constructor and field, and the enum `value` fields must all survive. A test should pin down that a plain Kotlin lambda can be passed to `setAppNotificationSettingsLinkedCallback` and fires when native code invokes the `Func_void`. Another should check that a void promise from text recognition resolves with `Unit` on the JS side.